The call activity's ongoing-call notification builds its PendingIntent with no mutability flag. On Android 12 and newer, with a target of S or higher, creating a PendingIntent this way throws, so the call screen can crash when the notification is shown. It needs to work on those versions.

In CallActivity, an intent set to FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP is wrapped with PendingIntent.getActivity using flags 0. The PushAutoTrackHelper hooks that run before and after that call get the same arguments, flags included. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets S or higher, and 0 has neither. This notification only brings the call screen back to the front. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed.

I pass the same constant to both hooks as well as to getActivity, so the tracking helper records the flags that are really used. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, it needs a look, and probably a version check. Other PendingIntent call sites elsewhere in the project probably need the same treatment. A test on an Android 12+ device or emulator should confirm that the notification posts without an exception and that tapping it reopens the call screen.